The chat list observer calls null checks through a local `intrinsics.Intrinsics` helper, and it passes the name before the value. Other files use yet other helpers. It should use the standard Kotlin runtime `Intrinsics` with value-then-name arguments, like the rest of the app, so the checks behave and read the same everywhere.

Right now `ChatsListObserver.onChanged` imports `intrinsics.Intrinsics`. It calls `checkNotNullParameter("this$0", fragment)` and `checkNotNullParameter("m", message)`, so the label comes first and the object second. Elsewhere in the project the same guard is reached through `e5.Intrinsics.f`, `e5.i.f`, or `runtime.Intrinsics.checkParameter`. That is an unclear mix of helpers and argument orders. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the old order, passing to it would make it test the string literal and not the object.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both calls. The `checkNotNull(list)` call takes one argument and stays as it is. Other listeners, the JSON lambda and the prefs writer get the same treatment, probably with `checkNotNullExpressionValue` for expression checks. A test should confirm that a null fragment throws with the message naming "this$0", and that a non-null list still reaches `adapter.f` and gets logged.